The route-planning location fragments (the default one and the Beijing, Shijiazhuang, Tianjin and Shanghai variants) guard their tap targets against double taps with a listener taken from the xbanner carousel widget package. Route planning should not depend on a banner widget just to debounce clicks. These fragments should use the shared no-double-click listener from the base utilities module. Behaviour must not change: the subway-map toggle, the start and end entry rows, and the swap-direction button should each still react once to a quick double tap, so no second activity opens and no second swap happens.

Each of these fragments imports OnDoubleClickListener from com.galvovex.hsdt.widget.xbanner. It uses anonymous subclasses of it on four views: lin_train_dtt, which switches to the subway map or posts an EventBus string; lin_locaiton_go and lin_locaiton_now, which start the input-tips activity with a lazily built intent; and v_change_direction, which swaps mStartPoint and the end point through mContentPoint and swaps the row texts. The debounce itself works. The problem is where it lives: a click helper inside a carousel widget package ties route planning to xbanner. It also duplicates the helper that belongs in com.galvovex.hsbase.utils.

I am switching each fragment to com.galvovex.hsbase.utils.NoDoubleClickListener. It exposes the same abstract onNoDoubleClick(View) method, so every anonymous body stays exactly as it is, with its @Override. Only the import and the constructor name change. I prefer this to writing a new local debounce or wrapping the xbanner class, because those would add a third copy. I still need to check that the base class uses the same or a comparable minimum interval between accepted clicks. If it were much longer, a user who swaps direction and then quickly taps the start row would see that second tap dropped only if both clicks share one timer. Because each anonymous instance probably keeps its own timestamp, separate views should not block each other, but I will confirm this.

The same swap goes into every city variant, and I will search for other callers of the xbanner class. Whether that class can then be removed depends on what else still uses it. Tests should check three things on each fragment: two taps within the debounce window on lin_locaiton_go start only one activity; a double tap on v_change_direction swaps start and end exactly once, so the placeholders "请输入终点" and "请输入起点" end up in the right rows; and a single tap on lin_train_dtt still posts its event once.